Stats and toast helpers are being consolidated out of the old `com.melnetor` packages into shared cydelor modules. The share module's `ShareUtil` still points at the old `StatApi` and `ToastUtil`, which ties it to the legacy packages. It should use the relocated helpers so the old ones can be dropped.

`ShareUtil` imports `com.melnetor.stat.StatApi`. On a load failure it calls `com.melnetor.util.ToastUtil.showShortToast` by fully qualified name. It picks `edt_tst_load_video_failed` when `mPath` ends with "mp4" and `edt_tst_load_failed` otherwise. The stat class now lives at `com.cydelor.common.utils.stat.StatApi`, so I swap that import. For the toast, other code is moving to `com.cydelor.share.utils.ToastUtil`, so I drop the qualifier and call `ToastUtil.showShortToast` directly. This class probably sits in or near that utils package, but I still need to check whether an import is needed. Keeping the qualified old name would leave the share module depending on the legacy util package, which is the coupling being removed.

The same import swap is needed across the `onevent` classes, `FirebaseAction`, the application class and several activities. `CacheThreadPool` also moves to `com.cydelor.common.push.network`. The mp4 branch logic stays as it is. The new `ToastUtil` must accept `(activity, int resId)` the way the old one did. A check should confirm the module builds and that each failure path still shows its own string.